The offerings and astro view holders each restore a collapsed row's height with their own copy of layout-param code, and the copies have drifted apart. Showing a row after it was hidden should behave the same way everywhere, as the counterpart to the shared zero-height hide.

In AstroTransactionItemViewHolder, hiding already uses the common makeHeightZero extension. Showing is different: it reaches into binding.root.layoutParams, sets the height to WRAP_CONTENT and reassigns the params. That forces a ViewGroup import just for the constant. The mannat banner holder has the same inline block. The offerings transaction holder takes yet another route. It records the height into shownHeight on the first hide and restores that value on show, but on a show that happens before any hide it leaves the height untouched. Three copies of one idea invite bugs like that.

I want a makeHeightWrapContent helper in com.fennevia.v2.common, next to makeHeightZero. It should keep the null-safe layoutParams behaviour, and each holder should call it. Here that means swapping the block and the import. The offerings holder also drops shownHeight, so it always returns to wrap content. That is probably right for these rows, but any layout giving those roots a fixed height still needs checking. A test should confirm that hide then show yields WRAP_CONTENT and that a missing layoutParams doesn't crash.